Every test class that drives the app repeats the same setup: it switches Robolectric into touch mode before launching, since outside touch mode lists keep a selection and jump back to it. The toast-reading helper also sits in one test class where others can't easily reuse it. Launching should give finger-like touch mode everywhere without each test remembering to ask for it.

Right now MyCommentsTest.logInAndComment, MessagesTest.openMessages and MainScreenTest.openMain each call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) right before launch(). A new test that forgets this line gets an activity outside touch mode. Its lists then hold a selection and scroll back to it, which makes the failures confusing. The shared AppTest.launch() builds every activity through Robolectric.buildActivity(...).setup(). Setting touch mode just before that call covers every caller at once, with a comment explaining why. That is better than keeping the call in a per-class helper.

With that in place, the repeated calls and their ShadowInstrumentation imports go away from these test files. For the same reason I'm moving MainScreenTest.toast() into AppTest as a protected helper, and making it return null when no toast has been shown yet instead of throwing. I'm also adding a tap(activity, text) helper that starts at the first view showing the text and, if that view isn't clickable, climbs to its first clickable parent. Other test files probably still set touch mode or call the old MainScreenTest.toast, so they need a look. The existing tests should still pass, and list rows should no longer jump back after being scrolled.